The anonymous callbacks in the SMS code presenter call every parameter `obj`, whether it holds a failure value or a success payload. This covers the credential login, verify-and-bind, and the main-device unbind and set flows. When reading `onFailed` and `onSuccess` side by side, you cannot tell at a glance what each value stands for. In particular, `onFailed` casts its argument to a server message string. I want the parameters renamed so they say what they carry: failures named as errors, successes named as results. Behaviour must not change at all. This is purely a readability cleanup.

Today the presenter passes several anonymous `ICallback` implementations to account and device APIs. These are `accountManager.loginWithCredentials`, `PassportExtraApi.verifyAndBind`, `MdeviceApiNew.unbindMdevice` and `MdeviceApiNew.setMdevice`. In each one, both `onFailed(Object obj)` and `onSuccess(... obj)` use the same generic name. The failure paths give `obj` a real meaning. In the login callback a non-null `obj` is cast to `String` and passed to `onRequestFailed`, and null means a network failure. In the bind and mdevice callbacks, `obj instanceof String` decides between the server-message path and the timeout pingback plus error dialog. On success, the login callback casts `obj` to the credentials string passed to `verifyAccount`, while the other callbacks start with the `isViewActive()` guard.

The problem is only naming. Using `obj` for both kinds of value hides whether you are looking at an error or a payload. That matters in a class where the same shape repeats four times, and where a nested `RequestCallback` inside the login success path has its own `onFailed(String code, String reason)`. I will rename the failure parameter to `error` and the success parameter to `result`. These names fit every callback: an `Object` that may be a message string or null, a `Void`, a `JSONObject`, and the credential string.

I considered going further. One option is more specific names such as `serverMessage` or `credentials`. Another is pulling the repeated failure-handling block out into a shared helper. I am choosing neither. The specific names would not be accurate everywhere. For example, the failure value in the bind callbacks is not always a string, and the login callback already assigns the cast result to a local named `credentials`. The helper would be a behavioural refactor, and I want this change to be a pure rename that is easy to review. The existing comment in the login `onFailed` talks about "a non-null failure object", and that still reads correctly with the new name.

For edge cases, a rename can only go wrong through shadowing or a reference I miss. Inside these anonymous classes the new names must not collide with fields or locals in the enclosing method. From what I see there, the names `error` and `result` are not used as outer locals. I still need to check that the presenter has no field named `error` or `result` that a callback body refers to, because the parameter would shadow it. I also need to replace every use inside each body: the null check, the `instanceof` checks, and both casts. One stale `obj` would fail to compile, which at least makes any mistake loud.

No other file needs to change. Parameter names in overriding methods are not part of the `ICallback` contract, so callers and the interface stay as they are. The `@Override` annotations stay in place, which keeps the signatures tied to the interface. The nested `RequestCallback` in the login success path already uses descriptive parameters, so I leave it alone.

Since behaviour is unchanged, tests should confirm that it stays unchanged rather than check anything new. I would cover each failure branch. A string failure should reach `onRequestFailed` with that message. A null failure for login, or a non-string failure for bind and mdevice, should take the network path: a toast for login, and the `psprt_timeout` pingback and network error dialog for bind and mdevice. On success, the login credentials string should be forwarded to `verifyAccount`, and the register status should be reset to 0 first. All of these should behave exactly as they did before, and a clean compile is the main guard.